The screenshot-dependent visibility logic in InvoiceRedeemBindingImpl's executeBindings is hard to follow because of its local variable names. `getIsScreenshot` reads like a getter, not an unboxed boolean. `getIsScreenshotnot` says nothing about what it actually holds, which is the value passed to setIconVisibility for mInvoiceImageView. The names should say what each value means so the invoice image logic can be read and maintained without tracing it by hand. Behaviour must not change. Other binding classes are getting the same readability cleanup.

Right now executeBindings unboxes the isScreenshot Boolean with safeUnbox into `getIsScreenshot`. When dirty mask 0x41 is set, it uses that value to OR extra bits into dirtyFlags. It then computes `getIsScreenshotnot` as 0 when the screenshot flag is true and 1 otherwise, and passes that int to AppSheetBindingAdapters.setIconVisibility for mInvoiceImageView under the same 0x41 guard. The "get" prefix wrongly suggests method calls, and "not" hides what the int means to the adapter.

I'm renaming the boolean to `isScreenshotBoolean`. That keeps it apart from the boxed `isScreenshot`, which is the same pattern I'm using for `continueButtonEnabledBoolean` in the country/state picker. I'm renaming the int to `invoiceImageHidden`, since it is 1 exactly when isScreenshot is false or null, and that is the value the visibility adapter gets. I'd rather not restructure the flag logic or inline the ternary. Keeping the same shape keeps the change purely cosmetic and easy to check.

Edge cases stay as they are. safeUnbox still turns a null isScreenshot into false, so the int becomes 1. Both defaults, 0 and false, are still only placeholders overwritten inside the 0x41 block. Every use of each variable has to be renamed together, or the file won't compile. I still need to check that neither new name clashes with another local in the method. A test should pin down that setIconVisibility gets 1 for false or null and 0 for true, both before and after the rename.